Coroutine bodies across the app, including the one that toggles the discount setting in item settings, return and pass the unit value through an unclear helper, `wa.z_2.a`, instead of Kotlin's own `Unit`. The code should use the standard unit value everywhere, so it reads plainly and depends on nothing obscure.

In `SetDiscountEnabled`, `k` builds a fresh instance via `a(...)` and runs `r` with `z_2.a` as the result. It then stores `z_2.a` in a local typed `kotlin.Unit` and returns it. `r` copies the current `ItemSettings` with the new `enabled` flag, hands it to `callback.p`, and also returns `z_2.a`. That the value is assignable to `kotlin.Unit` suggests `z_2.a` is probably just the unit singleton under an unclear name. I'll replace the import of `wa.z_2` with `kotlin.Unit` and use `Unit.INSTANCE` in all three places. Nothing else in the method changes.

The same pattern appears in many coroutine classes, such as `PdfPageLoader`, `TotalsComputation` and `LoadListTask`. They all need the same swap, either through the import or through the fully qualified `kotlin.Unit.INSTANCE`. Once no callers remain, `wa.z_2` can probably be dropped, but other references still need a look first. A test should check that `k` still returns `Unit.INSTANCE` and that the callback receives the copied settings with `enabled` applied.